The test `parentSignsANoticeAndTheTeachersCountsChange` in ClassNoticeTest is racy. A teacher sends a notice, then parent1 logs in and opens the notice list straight away. The list can open before the login push (10005) for that notice has arrived, and the test then depends on timing. The intended behaviour is that opening the list takes the pushed notice as read. The test should reliably wait for the push before opening the list, the same way the other parent scenarios in this class already do, so that it passes or fails for real reasons.

Two places in the class already do this correctly, in the later "秋游" step and in the parent2 "春游通知" scenario. They call `phone.login`, then `phone.waitFor("10005", ...)` with a Callable that checks `DataCache.getCache(parent, "10005").length() > 0`, and only then open the list with `Phone.cell(parent, 2)`. The first parent login in `parentSignsANoticeAndTheTeachersCountsChange` skips that wait and goes straight to `Phone.cell(phone.login("parent1"), 2)`. As a result, the list may load before the push has been cached. Whether the notice is treated as read on opening then depends on which side wins, and the later count assertions for the teacher can wobble.

The fix is to wait for 10005 at that first login too. I could paste the same anonymous Callable block a third time, but it already appears twice verbatim. Instead I'll pull it into a private helper, `loginPushed(String account)`, that logs in, waits for a non-empty 10005 cache for that activity, and returns the MainActivity. It lives next to the other small helpers like `send`. Then all three call sites become one-liners. In the parent2 case the result is simply assigned to `main`. In the "秋游" case the local `parent` variable goes away entirely, since it is only used for the wait and to open the list.

Edge case: the helper must only be used where a notice really was sent while that parent was away. Otherwise the 10005 cache stays empty and `waitFor` will block until it gives up. In all three places a `send` to the parent's class comes just before the login, so the condition holds. The first scenario also gets a comment saying the notice is pushed at login and that opening the list takes it as read. That makes it clear the wait is part of what is being tested.

No production code changes. The test should pin down that the row "家长会" appears with "发通知人:李老师" once the push has been received. The existing assertions on read counts after opening then run against a settled state.